The request subclasses of ApiRequest2 implement their hooks under inconsistent, misleading names. The same payload hook is buildParams in some classes and buildBody in others, and getMaxRetries appears to hold an auth level. PollerConnectRequest should implement the hooks under the names the shared base class now uses, so its POST, empty body and response parsing keep taking effect.

PollerConnectRequest declares getMaxRetries returning 4, getHttpMethod returning "POST", buildParams returning null, and parseResponse. parseResponse builds a ConnectInfo from the response, and getString and getInt throw JSONException when "url" or the retries field is missing. Sibling classes spell the payload hook differently (buildParams here and in the profile requests, buildBody in others). The 4 returned by getMaxRetries is probably an auth level rather than a retry count. The base class is moving to one set of names: getAuthLevel, getRestMethod, getPayload and handleResult. So I rename the four methods here and keep their bodies as they are.

This file has no @Override annotations. If a name is wrong, the compiler will not complain: the method just becomes unused, and the base default, if there is one, runs instead. I need to check that every hook lines up with ApiRequest2. I also need to check that the protocol hook, whose name I can't confirm from these lines, matches the getScheme rename seen elsewhere. A test should pin down the behaviour: a POST, a null payload, level 4, and a parsed url on the ConnectInfo, with a missing url still raising JSONException.